The shared text composable in UiComponentsKt is named showTextLabel. That reads like an imperative helper, not like the app's standard text element, and it is inconsistent with how other shared composables are named. Rename it across the codebase to a clearer component-style name. Every screen must keep rendering exactly the same text, style, colour and layout, and every call site must stay in sync so the project still builds.

Right now the size PDP composable calls UiComponentsKt.showTextLabel to draw the size name. It passes the modifier chain, the padding floats, the value 3, the display name (or "" when it is null), the theme text style i, and a colour. The colour is the highlighted one, a0.q_2.b, only when the name equals neither the second nor the third state value; otherwise it is a0.q_2.d. The call ends with the composer and the flags 6, 0, 64062. Many other call sites use the same helper with the same long parameter shape: order address lines, the FCM token line, the "$" icon text, and the footer. The only problem is the name, so I am renaming the function to AppText rather than adding a wrapper that would leave two names in use.

The rename has to reach every caller at once, including files I haven't opened yet, or the build breaks. In the same pass DimenResolver.ProfileTopBar becomes ThemedButton. Each call keeps its exact argument list, including the default bitmasks, because those masks encode which defaults apply. A test, or at least a screenshot check, should confirm the label still shows "" for a null name and still switches to the highlight colour under the same condition.